The game box screen keeps the same state in two places and calls the game model and cache by names that no longer match the rest of the app. The open counter and the first-launch time are written both to the shared game box preferences and to the activity style store, and the shortcut guide reads its counter from the style store. The screen should keep one counter and one first-launch time in the shared preferences, read the last played game package from there, and use the same game model and cache calls as the other classes. That way the two copies cannot drift apart.

Today the background runnable in setupContent raises the fetch count twice. It calls GameBoxPrefs.increaseFetchCount(), and then it reads ActivityStyleHelper.getFetchCount(), adds one and writes it back. The shortcut guide check later reads only the ActivityStyleHelper copy and needs it to be greater than 5. On first launch the time is written to both ActivityStyleHelper and GameBoxPrefs. So two stores hold the same facts, and only one of them drives behaviour. The last game package comes from a third place, GameLaunchUtils.

GameBoxPrefs now lives in the core package and has a getInstance(Context) overload that returns the same singleton. It is meant to be the single home for this kind of state. The other classes are also moving to one GameModel and GameModelCache vocabulary: getGameType, getTitle, getAppSize, getGames, getGame. This activity still calls getAllGames, put(packageName, model) and getAppType, so it has to follow.

I will drop the ActivityStyleHelper fetch counter and its first-launch time entirely and leave the GameBoxPrefs calls that already ran beside them. I could instead keep the style helper as the owner and remove the prefs writes, or keep both in sync. But the prefs class is where the other state is going, and a second copy is exactly what lets them disagree. Since increaseFetchCount was already called on every setupContent, the prefs counter has probably been rising in step with the style helper one. Switching the guide to GameBoxPrefs.getFetchCount() should then not reset existing users to zero, though it is worth checking that both counters started at the same time. The existing comment about a read-modify-write on the background thread will sit above increaseFetchCount. Whether that method is itself a read-modify-write needs a look, and the comment may need adjusting. The shortcut-guide-done flag and the last open time stay on ActivityStyleHelper for now.

For the cache, I will replace getAllGames with getGames and put(packageName, model) with add(model). The comment says duplicates by package name overwrite the earlier entry. I still need to confirm that add keys by package name, or else fix the comment. The item type mapping keeps the same rule: a null model gives 2, and gameType 4 gives 1. The boost result data will read the last game package from GameBoxPrefs. An empty value must still skip the picks lookup, as it does today through TextUtils.isEmpty.

Other things need checking too. Any remaining reader of ActivityStyleHelper's fetch count or first-launch time would now see stale values, so those readers must move to GameBoxPrefs. The same goes for any writer of the last game package that still goes through GameLaunchUtils. Every import of the old GameBoxPrefs package must be updated.

A test should pin down four things. Each setupContent raises the prefs fetch count by exactly one. The shortcut guide becomes eligible only once that count exceeds 5 and the guide is not yet done. The first-launch time is written only on the first launch and the flag is then cleared. With no stored last game package, the boost result data has no package and no picks request is made.